Several of the string-key fillers that `ConstantFactory` calls on `StringKeyRegistry` have generic names, such as `addKeys2`, `putStringKeys` and `registerStrings`. These names say nothing about which keys each one contributes, so finding where a given string key is registered means opening every filler in turn. The wanted outcome is that these fillers carry names describing the key groups they populate. Behaviour and the resulting map stay the same.

Right now the factory builds one `hashMap` by calling a long run of `StringKeyRegistry` fillers in a fixed order. After that, the `putPair` lines write into the map, and the comment says they do so only after every filler has run. Four of the filler names are generic: `addKeys2`, `putStringKeys`, `registerStrings` and `addMoreStringKeys`. They read almost the same as their neighbours, like `addKeys`, `addStringKeys` and `registerStringKeys`, so the name gives no hint about which area's keys each one holds. From what those fillers actually insert, I'm renaming them to `putSettingsCharacterAndSocialKeys`, `addKeysToMap`, `putLifeConsoleThroughBooks` and `putBooksAndPartnersKeys`. This is purely a rename. Merging or splitting the fillers would be tempting, but it could change insertion order, and later writes may overwrite earlier ones for the same key.

Each call therefore keeps its exact slot in the sequence. If two fillers share a key, which one wins depends on that order, and reordering would quietly change the map. The method declarations in `StringKeyRegistry` need the same renames, and I still need to search for any other callers of the old names that would otherwise fail to compile. A useful test builds the map and compares its full contents, keys and values, against a snapshot taken before the rename. That pins down both completeness and last-write-wins behaviour.